When a layer draw component's JSON has a "style" object but its "position" is JSON null, deserialization succeeds and leaves the position null. The failure then shows up later at render time instead of at load. A null position should be rejected during deserialization, the same way a missing required field already is.

The deserializer for LayerDrawComponent treats "style", "position" and "context" as required. The comment there says a missing one throws and that the exception is wrapped further down. That holds when "style" is absent, because get returns null and getAsJsonObject fails. It does not hold for position. context.deserialize with a JsonNull, or with a missing "position" key, probably returns null instead of throwing, so a null Position gets into the record unnoticed.

Wrapping that call in Objects.requireNonNull makes the null case throw an NPE right there. That puts it on the same error path as the other missing fields. I prefer this to writing a separate has-check with a custom message, because the existing wrapping already turns the exception into a parse error. I still need to check that the surrounding catch covers NullPointerException. A test should feed a style with no "position" and one with "position": null, and expect both to fail at parse time.